The casino game-details request in CasinoMultiAction no longer fits the networking layer that the rest of the casino controllers have moved to. Continuations in those controllers now carry a result-state wrapper around the payload. The controller factory now exposes a URL builder and a request controller where it used to expose serviceUrls and requestManager. This call site still uses the old names and an untyped continuation, so it is out of step with the rest. It needs to be brought in line so game details load through the same path as the other casino requests.

Case 0 of CasinoMultiAction casts p1 to a raw CancellableContinuation. It builds the details URL from serviceUrls.getUrlFromSegments with the segments "api/games", the game id and "details", then passes the result through CasinoApiClient.buildFilterParams. It sends the request through requestManager.executeRequest and uses listeners nested under CasinoController. The sibling loaders for tabs, game launch, the personalization toggle and virtuals recently-played have all moved to the new vocabulary. Each resumes a continuation of ResultState of its DTO and calls serviceControllerFactory.createController. Each builds URLs through urlBuilder.getUrl, getUrlWithPaths or getUrlWithQuery, sends through requestController.executeRequest, and uses top-level listener classes. This case is the one left behind.

I'll type the continuation as ResultState of GameInfoResponseDto, so GameInfoResultListener and GameInfoErrorListener get a continuation of the right type. The URL comes from urlBuilder.getUrlWithPaths with the same three segments and an empty list for the last argument, following the tabs loader. CasinoApiClient.normalizeUrl replaces buildFilterParams, as in the launch lambda. The existing comment says filter parameters are added after the path, and normalizeUrl probably does not do that, so I need to check that the comment still holds. I'll keep the path segments, the game-id position and the rest of the NetworkRequest arguments exactly as they are. A test should check that id 42 gives api/games/42/details. It should also check that a success resumes the caller with a success ResultState and a failure with an error state, not an exception.